The test harness can only play a new game's tutorial battle straight through to the map. The step-11 behaviour in the tutorial is that the skill menu waits about two seconds without a key and then casts. Checking it needs a way to play the tutorial and stop just as the battle's skill menu is waiting at a chosen step.

Today newGame opens the main menu, presses FIRE and loops frame by frame until game.current becomes game.scene. It collects each message as a hint along the way. There is no way to pause inside the tutorial. The battle is changing so that the auto-cast fires at once only below step 10, and at step 11 only after 2 s without input. A test has to reach that point, read the guardian's pp for targetSlot, and confirm nothing is spent for a few frames. Then it clears GameData.lastInputTime and checks that exactly one point is spent.

I'll give newGame an int parameter for the step and keep the no-argument form, delegating with -1. No battleStep is negative, so existing callers keep the same behaviour. Inside the loop, before recording the message, I return early when BattleScreen.battleStep equals the step and battleState() is 5, the skill-menu state. The hints seen so far come back with it. I'll also update the doc comment.